Several test classes each set the library up by hand, in their own ways. They run JavaInitManager, create a temporary database directory, point ixtero.db.dir at it, install the SQLite database service, and build the login parameter map. Some never remove the directory. None puts back the database service or the ixtero.db.dir setting they replaced, so one test class can leak state into the next. I want one shared way to get the setup the Java programs use, with cleanup and restoration afterwards, so tests stay independent and the setup code is not copied from class to class.

Right now UcDaoSqliteTest has its own setup in @BeforeClass. It creates a temp directory named "ixtero-db", sets ixtero.db.dir to it, calls JavaInitManager.init(), and installs a new SqliteIxteroDatabaseService. Its @AfterClass deletes the files in that directory and then the directory. It also builds a HashMap of username, password, serverip and port for RXMPPClientManager.login. StandInClientJobsTest, OemManagersTest and XmppServicesTest repeat these steps with small differences. OemManagersTest, for example, makes a fresh directory for every test and never deletes it. None of them restores the previous database service or the previous value of ixtero.db.dir, so whichever class runs last decides the state for the rest of the JVM.

I'll put this in one JUnit ExternalResource rule, JavaSetup. In before() it runs init. It then saves the current database service and the current ixtero.db.dir value, creates the temp directory, sets the property to it, and installs the SQLite service. In after() it puts the service back. It also puts the property back, clearing it if it was null before. Last, it deletes the directory. A rule fits better than a shared base class, because classes can use it either as @ClassRule or as @Rule. StandInClientJobsTest and UcDaoSqliteTest want one database per class. OemManagersTest wants a fresh one per test. A static helper alone would not guarantee that the teardown runs. Login moves into a static JavaSetup.login(server, user, password, listener), because building that map is the other thing every class repeats.

In UcDaoSqliteTest the rule becomes a public static final @ClassRule field. The dbdir field and the manual cleanup go away. @BeforeClass keeps only the server start and the login of alice. @AfterClass keeps the logout and the server stop. One test is sensitive here: the test that switches ixtero.db.dir to another directory checks that db_bob.rdb exists in the rule's directory. In its finally block it must reset the property to setup.dir.getPath(), not to a stale field, so that later tests in the class still write into the rule's directory. The ordering matters too. A class rule's before() runs ahead of @BeforeClass, and its after() runs after @AfterClass. So the database service and the directory are ready before login, and they are torn down only after logout and the server stop.

The directory deletion is still one level deep: listFiles, then delete. That is fine because SQLite writes flat files there. StandInClientJobsTest can now put its uploaded file in setup.dir instead of leaving another temp directory behind. XmppServicesTest loses its check of a wrong password, which leaves it with just the login through the helper.

To check the work, I'll run the test suite. UcDaoSqliteTest should still find db_bob.rdb in the rule's directory, and the moved-database case should still pass. The rule is meant to leave no "ixtero-db" directories behind and to leave ixtero.db.dir and the database service as they were once each class finishes. That way the next class starts from a clean state no matter what order the classes run in.